In the shabad list screen, the storage-permission request in playOrDownload passes a bare literal 1 as its request code. The result handler can only match it because a comment warns the two must stay equal. That coupling is fragile: if either side changes, permission results silently stop being handled. Both places should use one shared request code, so they cannot drift apart.

Today ListShabadsNewD already declares a REQUEST_CODE constant set to 1. Its doc comment warns that the value must match the literal 1 passed to requestPermissions in playOrDownload, or onRequestPermissionsResult will never match it. Both requestPermissions calls pass the raw 1: the one in the rationale dialog's Ok handler and the one in the else branch. The invariant lives only in a comment. Changing the constant, or one of the literals, would make the permission result go unhandled with no compile-time signal.

The fix is to pass REQUEST_CODE in both calls and reword the comment so it just says where the constant is used. I keep the value 1, so behaviour stays the same. I'm not adding a second constant or a permission helper, because one named code is enough here. onRequestPermissionsResult probably compares against REQUEST_CODE already, but I still need to check that. The same cleanup fits nearby code, where magic numbers like a database version or a scroll state give way to named constants. A test should grant and deny WRITE_EXTERNAL_STORAGE and confirm that the result handler still runs in both request paths.